Opening a wear-calendar outfit can crash when its items data has odd values. A JSON null or a non-numeric value in an item's id, img_url or image_url field throws while the code looks for a preview image or checks whether the outfit contains a clothes item. These malformed entries should be skipped or fall back gracefully instead.

Today the image lookup on WearCalendarOutfitItem reads the first item's img_url and image_url with asString directly. The clothes check reads obj.get("id")?.asInt and falls back to clothes_id's asString only when id is absent. Gson's get returns a JsonNull, not Kotlin null, for an explicit null, so the safe-call chain goes on and asString or asInt throws. A string id like "abc" also makes asInt throw. Objects, and arrays that do not hold exactly one element, throw as well. So a single bad item breaks the whole lookup.

I plan to guard each read with isJsonPrimitive, which filters out JsonNull, objects and arrays. I will also wrap the id's asInt in runCatching so a non-numeric primitive gives null and we fall through to clothes_id. That widens the fallback, and the comment should now say clothes_id is used when id is missing, null or not numeric. Wrapping the whole lambda in try/catch would be a worse choice because it would hide the clothes_id fallback. Tests should cover id as JSON null with a valid clothes_id, id as a non-numeric string, numeric 12 matching "12", and img_url as null falling back to image_url.